The result panel's reveal view can only be asked whether it is hidden, so callers write a double negative, "not hidden". Its collapse call is named like a plain visibility change, which it is not. The panel should be asked directly whether it is revealed and told to conceal itself, so the clear and key-press handlers read plainly.

When the user clears the word, ClearClickListener hides the clear button and disables the check button. If the reveal view is not hidden, it collapses the panel. The collapse starts from the anchor's centre relative to the reveal view, uses the light_grey colour and a radius of half the anchor's height, runs for 150 ms, and has no listener. The test is written as isHidden() == false, and the call is hide(...). A name like hide reads as ordinary visibility and may be confused with that. I am renaming in RevealColorView to isRevealed and conceal rather than adding wrappers, so only one pair of names stays in use. The arguments stay exactly as they are.

The risk is meaning, not syntax. isRevealed must be the exact opposite of the old isHidden in every state, including partway through an animation. Otherwise clearing or typing during a reveal could skip the collapse or run it twice. I still need to check how that state is set. LetterKeyClickListener has the same check-and-collapse block and needs the same edit. CheckWordClickListener and any other caller of the reveal view probably need checking too. A test should show that clearing while the result is revealed conceals it, and that clearing while it is already concealed leaves it alone.